Some test comments in NewsTest start with "Job 25:", an internal work-item label. It means nothing to someone reading the tests later and will go stale. The comments should just describe the behaviour each test checks, with no tracking references.

NewsTest has comments above the tests detailShowsNewsAndShares and rowsReportTappedItem, and both start with "Job 25:". The rest of each comment is a useful statement of what the test expects. The detail page shows category, title, date, text and the lg image, and both buttons share title and text. Rows show category, title and date, and a tap reports that row's item. The prefix only points to a work item and adds nothing for a reader. Other files in the project probably carry the same kind of label, so those still need a look.

I could delete the comments entirely. But they explain what each test pins down, so I keep the wording and drop only the prefix, capitalising the first word that remains. No test code or assertion changes, so behaviour stays the same. A normal test run is enough to confirm nothing broke.